The WeChat share methods check the scene argument against bare numbers, so it is hard to tell which scenes are allowed, and the check can silently drift from the real scene values. The bounds should read as named scenes while the accepted range stays exactly the same.

Right now shareText and shareImage both reject any scene below 0 or above 2 with an IllegalArgumentException saying "share wx type is not support!!". The numbers carry no meaning to a reader, and if the scene values ever change, these checks will quietly disagree with them. I want the bounds written as the named scenes they stand for: WEIXIN as the lowest and FAVORITE as the highest. Both checks should keep their current form, with a strict less-than on the lower bound and a strict greater-than on the upper, so both ends remain accepted. The message text also stays the same. The wider project is doing the same kind of cleanup, for example an SDK level of 11 becoming Build.VERSION_CODES.HONEYCOMB.

The key requirement is that WEIXIN equals 0 and FAVORITE equals 2, and that nothing lies outside that span. Otherwise the accepted range changes without anyone noticing. I still need to check where those constants are declared, probably in this class or in BaseSocial. I also need to find any other share methods that repeat the literal check. A test should confirm that scene values WEIXIN and FAVORITE are accepted, and that values one below WEIXIN and one above FAVORITE throw.